The downloadability check for a kiosk issue compares global download progress against a bare literal 100. A comment explains that 100 means "download completed". The check should use the named completion value, so it stays in sync if that value changes and reads without needing the comment.

Right now isDownloadable returns true in two cases. One is when the SourceKiosk is neither downloading nor readable. The other is when it is not downloading, is readable, and getGlobalDownloadProgress() is below 100. The 100 is a magic number. The only thing tying it to the completion state is a comment saying it equals DOWNLOAD_COMPLETED. If that constant ever changes, this check quietly goes wrong.

I'll compare against DOWNLOAD_COMPLETED and drop the sentence in the comment about the literal. I'll keep the rest of the comment and the boolean structure exactly as they are, so behaviour doesn't change. I probably need to check that DOWNLOAD_COMPLETED resolves here, either as a member of this class or through an import, and that its value really is 100. A test should check that a readable, idle kiosk counts as downloadable just below completion and not at completion. It should also check that a downloading kiosk never counts as downloadable.